The receipt-confirmation and training-record screens get their ids from intent extras or presenter fields that may be null. The request methods only accept non-null Strings, so callers must force-unwrap and risk a crash. These requests should accept missing ids.

Today the model's `selectUnConfirmInfoBySupplierId(outId, id)` and `insertEndingSubmitGoods(id)` declare non-null `String` parameters. The contracts and presenters that feed them do the same. The values come from places like `intent.getStringExtra`, which returns `String?`. So each caller has to add `!!` or a fallback. A `!!` throws as soon as an extra is missing. A fallback such as `""` quietly changes what reaches the server. I want the nullable type carried from the presenter through the contract and model down to the Retrofit `Api` call. That keeps the call sites honest and drops the forced unwraps.

The change has to land everywhere the signature appears so the overrides still match: both `Model` contracts, both model classes, both presenters, and the parallel `trainingRecordVerify` path. The `Api` interface methods need a look to confirm they accept `String?`. If a parameter is bound as a path segment rather than a query, a null probably still fails at request build time. The argument order `outId, id` must stay as it is, because swapping two strings would still compile. The unchecked `Observable` cast is untouched. A test should pass null ids through the presenter and model and check that no Kotlin null-parameter exception is thrown.